This toolbar-plus-recycler binding with a bottom panel talks to the data binding base class through short, opaque member names: a nested include-table type, a bindings-mapping call, a parent field assigned directly on children, and one-letter overrides for execute, pending-check, invalidate and field-change. The constructor also computes the mapped views before calling the superclass constructor, which Java does not allow. It should build against the standard androidx data binding API, with readable overrides, valid constructor chaining and a complete set of required overrides, the same as its sibling binding classes.

Today the class declares its include table as ViewDataBinding.d_2 and fills it with a(...), taking slot indices first, then layout ids, then layout names. Its constructor takes an androidx.databinding.c_2 component and first calls ViewDataBinding.K(...) to get the bindings array. Only then does it call super with slots 2, 0, 4 and 3. It attaches the two child bindings by writing the parent into their k field. It ends with Q(view) and I(). The overrides C, G, I and L clear, test, set and update dirtyFlags and pass the work down to bottomBar and includedLayout. What these short names mean is unclear from the code, and they do not match the real ViewDataBinding API.

The aim is to move this class onto the library's own names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. A few of these are not plain renames. setIncludes takes the layout names array first and then the slot and layout-id arrays, so the arguments have to move, not just the method name. onFieldChange is declared as (int, Object, int), while L is (int, int, Object). I reorder the parameters but keep their names, so the switch body, which refers to them by name, still reads the same values.

The constructor is a real defect, not just style. A statement before super() is not legal Java. Inlining mapBindings into each cast argument of the super call would map the view tree several times. So I follow the pattern PriceFilterBindingImpl and RecyclerToolbarBinding already use. The public constructor maps the bindings once and delegates through this(...) to a private constructor that receives the Object[]. That constructor calls super with the same slot casts as before and then does the child wiring. ToolbarLinearWithPanelBinding gets the same split.

For the children, I use setContainedBinding instead of writing k directly, so the base class can keep its own containment bookkeeping. The null checks around both includes stay as they are. In executeBindings, calling D() on each child becomes executeBindingsOn(child), the library's route for running a contained binding's pending work. hasPendingBindings and invalidateAll keep their structure. They still report or force dirtiness on both children, and dirtyFlags still goes to 4 on invalidate and to 0 on execute. hasPendingBindings still dereferences both children without a null check, and I leave that as it is. ViewDataBinding declares setVariable as abstract. This layout binds no variables, so I add an override that returns false, meaning it does not recognise the id.

Other code needs a look as well. The sibling bindings get the same rename, so the whole group moves together. Any other caller that uses d_2, K, c_2 or the one-letter methods would stop compiling and needs to be found across the project. The comment in invalidateAll still names L and C for the field-change and execute steps, so I should probably update it to the new method names.

A test should inflate the layout through the public constructor and check the following. bottomBar and includedLayout come from slots 1 and 2 and are non-null. The toolbar and RecyclerView come from the ids mapped to slots 3 and 4. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false for any id. A field-change notification from includedLayout should mark this binding dirty through onFieldChange, which confirms the reordered parameters are read correctly.